The pay-before-sign screen for lease contracts is hard to read and maintain. Its Rx chains and one ContextCompat call use short names with no clear meaning, such as q0, b, RxView.e, P5, g5 and ContextCompat.e. Nobody can tell from the code what they do. Only the nearby comments explain the intent: lifecycle binding, main-thread delivery, throttled taps and the price colour. The sibling contract activities have the same problem. The calls should use the standard, self-describing RxJava, RxBinding and AndroidX names, with the screen's behaviour left exactly as the comments describe.

Right now every network call in this activity runs through the same shape. The call to getPayHistory, getWallet, submitLease or getContract is followed by two q0 calls and a final b that takes an ApiCallback. The arguments show what those steps are for. The first q0 gets bindUntilEvent(ActivityEvent.DESTROY) or bindToLifecycle(), the second gets RxSchedulers.mainThread(), and the callback is attached last. That is the pattern of applying two transformers and then subscribing. The confirm button does the same thing. RxView.e, then P5 with 1500 ms, then g5 with a Consumer, which the comment calls throttling repeated taps. The total-price text gets its colour from ContextCompat.e with a colour resource.

The problem is that these names tell a reader nothing. Their origin is unclear, and they do not line up with the operator names the rest of the team would look up. The sibling activities make it worse. In other files the same steps appear as p0 and O5, filtering is L1, and lifecycle binding is H(). So the short names are not even consistent across screens. Anyone changing this flow would have to trust the comments. I want the code to say what the comments say.

The fix is to use the names those comments describe. The transformer steps become compose, the terminal calls become subscribe, RxView.e becomes RxView.clicks, P5 becomes throttleFirst, and ContextCompat.e becomes ContextCompat.getColor. I am choosing throttleFirst on purpose, not debounce or throttleLast. The comment wants a tap to act straight away and the repeats inside the 1500 ms window to be dropped. Debounce would hold back the first tap until the user stopped tapping. That would change how the confirm flow feels and could delay the wallet check. ContextCompat.getColor is the AndroidX helper for reading a colour resource from a Context, which matches what the call site does.

Some things must stay exactly as they are. The first history request stays on bindUntilEvent(DESTROY), while the submit and getContract calls stay on bindToLifecycle(). The comments rely on that difference: the history result survives until destroy, but a submit reply is dropped if the lifecycle stage changes. The lifecycle transformer still comes before the scheduler transformer in each chain. This screen keeps RxSchedulers.mainThread(), even though the sibling screens use ioToMain(). Aligning those would be a behaviour change, not a rename, and it needs its own look. The throttle window stays 1500 ms here. The address edit screen uses 500 ms and keeps it.

The same renaming has to happen in the other contract and sale activities, so the project reads one way throughout: ContractLeaseV2SignActivity, ContractCheckoutSignActivity and SaleAddressEditActivity. The last one also needs getDrawable and filter. Other callers of the short names probably exist elsewhere and still need a search. If any of them are real project helpers and not library calls, they need to be checked before I rename them.

A test should pin down that the behaviour has not moved. Two quick taps on btn_enter within 1500 ms should trigger one wallet check, and a tap after the window should trigger another. The history request should be disposed when the activity is destroyed. A pending submitLease should not deliver once the lifecycle stage it was bound to ends. The total-price text should still grey the first three characters and colour the amount with price_color.